When a payment needs the bank's 3-D Secure confirmation, the pay screen does nothing with it. The pay action reports success even when the bank's reply names a confirmation page, so the user never sees it. The bank's page should open above the pay screen and the payment should wait for it.

Today PayOnlineAction maps every ContentResponse.Success to ShowResult(SuccessState.INSTANCE), whatever the reply holds. When the reply carries an acsUrl, the bank expects the user to confirm on that page, so reporting plain success skips a required step. I am making the action emit a TdsRequired state built from the acsUrl, falling back to SuccessState when the url is absent. SPayFragment then has to react. It already collects viewState this way, and it should also collect sPaySdkReducer's state with LifecycleFlowCollector2. On a ShowResult whose state is TdsRequired, it hands that state to the view model and opens TdsFragment through the app container's navigator.

I am putting the navigation in the fragment rather than in the action because only the screen holds a lifecycle. Every other payment state is ignored by an early return. The view model needs a confirmWithBank method, and TdsFragment needs to be openable from here, so both probably still need a look. One edge case is that the reducer's state may be emitted again after recreation or on a later start, which could open the 3-D Secure page twice. The collector's repeat behaviour still needs checking. The component!! lookup will also throw if no component is held. A test should check three things. A success reply with an acsUrl yields TdsRequired and opens TdsFragment exactly once. A reply without an acsUrl still ends in SuccessState. Failures still go through handleFailure.